The glass lab screen's composable singleton holder still refers to unclear short types (B9.e_2, m0.e_2), so it's hard to read and doesn't line up with its lambda class and activity. It should use the standard Compose and Kotlin types so the code is understandable and consistent.

Right now ComposableSingletons$GlassLabActivityKt holds a single static lambda_1, built once at class load by wrapping ComposableSingletons$GlassLabActivityKt$1.INSTANCE in an m0.e_2 with arguments (instance, false, -1073127334). It is typed as B9.e_2, and getLambda_1 hands back that same object each time. The lambda class now implements Function2 and takes a Composer. GlassLabActivity passes getLambda_1() to ComponentActivityKt.setContent. So the holder should declare Function2 and build a ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so the arguments must be reordered to (-1073127334, false, INSTANCE) and not copied positionally.

I keep the key value, the false flag and the build-once caching exactly as they are, so recomposition identity doesn't shift. The @file:JvmName("GlassLabActivityKt") on the Kotlin source keeps GlassLabActivityKt.GlassLab resolvable from the lambda. A test should check that getLambda_1 returns the same instance on repeated calls and that the activity's setContent accepts it.